When a carrier's network operator code has a three-digit MNC, the location manager reads only the first two MNC digits, so the reported mnc is wrong. When the operator string is too short or not numeric, parsing can crash the app. MNC parsing should use every digit after the MCC, and bad operator strings should not bring the app down.

In the GSM branch, LocManager splits networkString by taking the first three characters as mcc and characters 3 to 5 as mnc, each passed through Integer.valueOf. This takes for granted that the operator string is always exactly five digits. Many regions use three-digit MNCs, so a six-digit string such as "310260" gives a truncated mnc. A string shorter than five characters makes substring throw StringIndexOutOfBoundsException, and non-digit characters make valueOf throw NumberFormatException. Nothing catches either one, so the cell-info refresh fails.

I'll take the MNC as substring(3), meaning everything after the MCC, so two-digit and three-digit MNCs both parse. The example comment should then say "the rest" and not "the next 2". I'll also wrap the parsing in a try/catch that logs the exception. A malformed string then leaves mnc at its earlier value, and mcc too when the first three characters fail to parse, instead of crashing, and the cell and lac handling before it still runs. Tests should cover "46001" giving 460 and 1, a six-digit code giving a three-digit mnc, and strings like "46" or "46A01" not throwing.